Several local variable names in the saved-places dropdown adapter are misleading. One string named `transparency` actually holds a complete translucent colour string. One int named `location` actually holds a vertical pixel offset. Readers have to work out what these values mean from the surrounding code. I'd like them renamed to say what they hold, with no change in behaviour, so the colour and dropdown-positioning logic can be read at a glance.

In the adapter's row setup, `transparency` is built as "#E6" followed by the background's RGB formatted as six hex digits. It is then parsed with `Color.parseColor` for every background except pure black, which gets the fixed "#F7373535" instead. So the value is a full ARGB colour string, not a transparency amount, and calling it `translucentColor` says that. Further down, for any dropdown other than `editTextWhereToGo`, `location` is set to 260, 160, 60 or -35 depending on `savedPlacesSize` and passed negated to `setDropDownVerticalOffset`. It is an offset, not a location, so `offset` fits.

This is a pure rename. Both variables are locals, so nothing outside the method depends on their names. The thresholds (at least 4, exactly 3, exactly 2, otherwise), the negation, the "#E6" prefix and the black special case all stay exactly as they are. I'm not extracting helpers or constants, because that would go beyond the naming problem. The same cleanup is being applied elsewhere: `layout1` and `layout2` in `FloatingService`, and `mGnssStatusCallback` and `in` in `MainActivity`. No new test is needed. A build plus the existing behaviour confirms nothing moved, though a quick check that the dropdown offset and row colour look unchanged wouldn't hurt.